Several room tests build the same hot-feed tap by hand. That covers the live model, its name, a host made from the id, the portrait and stream addresses on the test back end, the route call with the "hot" tab, and reading back the started intent. Each copy drifts a little; one uses an empty portrait. I want all of them to share one helper for "the viewer taps this live on the hot feed" so the scenario reads the same everywhere and changes in one place.

Right now RoomPkScoreResultTest's tapOnHotFeed builds a LiveModel itself. It sets the id, the name "pk night", a creator UserModel with "host"+hostId and a portrait under backend.origin()/files, and a stream_addr under the same origin. It then calls DMGT.gotoRoomWithTab on the Robolectric application with "hot" and pulls the next started activity through Shadows. RoomWatchTest, RoomReportTest and LevelGiftTipTest repeat almost exactly the same lines. The copies have already started to differ: LevelGiftTipTest passes an empty portrait.

FromStart already collects the ways a user enters screens, so I'll add a static tapOnHotFeed(backend, liveId, name, hostId) there that returns the intent. A private helper in each test or a common base class would still spread the setup around. Each caller then becomes a one-liner, and imports that no longer have a use go: LiveModel, DMGT, and in some tests Shadows or RuntimeEnvironment. UserModel stays imported in this test, which probably still uses it elsewhere. FromStart needs LiveModel, UserModel and DMGT. The level gift test will now get a real portrait URL rather than an empty one, which should not matter to a gift-tip assertion, but it is worth a look. The existing tests pin the behaviour: the returned intent must still target RoomActivity, and rooms must still open and connect.